The stone-fragment table in GameText has a name, "puzzleParams", that says nothing about its contents: each piece's orientation and board cell, three entries per piece. Readers of the placement and drawing code keep having to work this out. It should be renamed to describe what it holds, with no change in behaviour.

The array sits next to fragmentOrder under a comment about where each piece lies. GameCanvas reads it in triplets indexed by piece times three. The first entry goes through frameOrder as the orientation. The second and third are scaled by 25 and offset by 20 and 27 to give the drawn position. The story test also checks that the first entry is 1 for an upright piece. So the values are placements, and the generic name just hides that. I'm renaming it to piecePlacements and leaving the 27 values and the stride of three as they are. Wrapping it in a per-piece accessor or splitting it into three arrays would mean more churn than a plain rename.

Because the interface is a shared constant holder, every reader has to change in step. That covers the two spots in GameCanvas: the piece setup that loads costA, costB and costC, and the paint loop. It also covers StoryTest, which looks the field up by name through Phone.get. A reflective string lookup won't fail at compile time, so I'll grep the whole project for any leftover "puzzleParams" string. The test should go on pinning the upright orientation and the x/y cells of the stage-7 piece under the new name.